Printing a field whose value is shorter than its declared length crashes with an out-of-range error. A field placed past the page edge, or on the row just past the last one, corrupts or crashes the page buffer instead of only being flagged as a design error. Also, the final page being built is never added to the pages that are printed and previewed. Fields should print padded, bad placements should be reported and skipped, and the last page should appear.

The field writer converts x and y to zero-based, then checks overflow using only Value.length(). It does not use the declared Length, even though the loops write exactly Length cells. It also tests y > iPageHeight, so y == iPageHeight passes even though it is one past the last row. After recording PrintResult it writes anyway. For left alignment, Value.substring(iLetterPos, iLetterPos+1) throws once the value is shorter than Length. For right alignment, Length - Value.length() goes negative when the value is too long, and the loop that counts up to iStartPos with != never reaches it and writes past the end of the row. My fix keeps the error messages, but bases the page check on the larger of Length and the value's length and uses y >= iPageHeight. Then I return early whenever the Length-wide write would leave the buffer. That way a bad design is still reported instead of silently clipped. Left-aligned output pads with spaces past the value's end, and iStartPos is clamped to zero. The rest of the right-aligned branch, and how it handles an over-long value, still needs a look.

Separately, the method that sets up a new page adds PageBuffer to PageBufferList but never adds its rows to PageArray, so the last page is probably missing from the output. I read each row with ReadLogicalPageByRow, clearing Row first, into CurrentPage and add it to PageArray. Tests should cover a short value (padded, no exception), an over-long right-aligned value, y equal to the page height, and the last page's content showing up.